Every TV content screen built on the shared base fragment has to write the same boilerplate: its own items adapter, its own content loading, and, where it shows a grid, the code that loads that grid. Screens with nothing of their own still have to stub these out. Opening a product page from a picked item is also rewritten screen by screen. The base should supply sensible defaults: an empty item set, loading of the screen's grid if it has one, a hook that runs once loading has started, title-view setup, and opening a picked product's page. The base should also work with the details presenter's current product-binder and player types.

Today BaseContentFragment declares contentAdapter and loadContent as abstract, so every subclass must provide both even when it has no items. The lazy contentLazy is built through ContentLazyInit(this), a separate initializer class whose only job is to reach back into the fragment. The fragment delegates product binding to ProductBinder as ProductBinding and keeps a player.PlayerController. The details presenter, ContentPresenter, now takes a ProductViewBinder as its listener and holds a PlayerSession.PlayerController. So the base has to delegate to DefaultProductViewBinder as ProductViewBinder, and its playerController field has to move to the session's nested type. Otherwise the fragment can't be passed to the presenter as its binder.

I'm making contentAdapter open, with a default getter that returns an empty ContentAdapter. That getter creates a new adapter on every read. I keep contentLazy as a plain lazy { contentAdapter } so the screen works with a single instance, and ContentLazyInit is no longer needed. For loading, I'm adding an open factory for a GridController that returns null by default. loadContent then becomes open and by default calls load(viewLifecycleOwner) on that controller if one exists. This puts the grid-loading decision in the base and still lets a screen override loadContent entirely. Reading viewLifecycleOwner is fine because onActivityCreated runs after the view exists, as the existing comment notes.

I considered putting the "content started" work inside loadContent. I'd rather add a separate open hook, called from onActivityCreated right after loadContent. That way a screen that overrides loading doesn't also have to remember the follow-up. I'm also adding a small helper that passes the inflated parent to installTitleView, so screens stop repeating that call.

For item picks, the base gets a navigate method that opens productDetailsFragment with ProductOpenArgs(item).toBundle() when the item is a VPProduct and ignores anything else. CategoryItemClickListener and ActivityNavigator do a similar product-to-details navigation. ActivityNavigator looks the controller up through the activity's navHostFragment. Inside a fragment, findNavController() is the more direct route, so the base uses that. The duplicate in the category listener can probably be folded into this later, but that still needs a look.

Subclasses that currently override contentAdapter and loadContent need checking so they still compile against open members rather than abstract ones. Any that depended on ContentLazyInit or the old player type need updating. Tests should pin down the following:
- With no grid controller, the default loadContent does nothing.
- With a controller, load is called once with the view lifecycle owner.
- The hook runs after loadContent in onActivityCreated.
- contentLazy returns the same adapter on repeated reads.
- Picking a VPProduct navigates to productDetailsFragment with the product's args.
- A null or non-product item causes no navigation.